Searches ignore the base DN the client sends and always search from a blank base, so results don't reflect the requested subtree. Once all entries are sent, clients also get the search-done message more than once. Each search should run from its requested base and finish with exactly one done.

Today, when `SearchOperation` has no cached `entries`, it builds its backend query with `dn` hardcoded to a single space. The request's `protocolOp.searchRequest.baseObject` never reaches the backend, so every search behaves the same whatever base the client asks for. I'll decode `baseObject` into a String and pass that instead. The test helper that mirrors the operation's backend call has to pass the same value so the two stay in step.

The duplicate done has two causes. When `i <= sentCount`, the code calls `sendDone()` but then falls through into the rest of the method, so it keeps going after finishing; I'll return right after. Also, `sendDone()` writes `response` itself through `handler.writeMessage`. As I understand it, `MessageHandler.handleSearch` already writes the response, so `sendDone` should only set `response.protocolOp` and clear `moreResults`. I'll leave a comment saying that.

A test should build a real search request with a given base, capture what the handler writes, and assert that exactly one searchResultDone goes out.